When a user leaves a demand (archive) form unsaved and later opens the application tab, they are offered their draft back. Nothing checks that the reopened draft is actually editable. It should come back with its edit/save action visible and without the read-only notice, so the user can finish it. This behaviour needs a regression test so it does not quietly break.

The existing tests in ApplicationTabTest already cover the resume-draft flow for visits. They check an "into state", sign in, tap rl_menu_application, and check where ll_not_save leads. There is no equivalent check for a DemandInfo draft, and nothing checks the state of the screen that opens. A draft that reopens in a view-only mode would leave the user stuck, and no current test would catch that. No production code needs to change for this. I only want to pin the behaviour down.

I'll seed the draft through SharePreferencesUtil.setContent with the "DemandInfo" key and a minimal JSON body holding a require object with customerId and isCare. The "1001" and true arguments probably identify the signed-in user and mark the entry as a draft; I need to confirm that against the util. Then I sign in, open the application tab, and accept the restore prompt with android:button1. The test should assert three things. The current activity is DemandInfoActivity. tv_right, the edit action, is shown. tv_show_toast, which I take to be the read-only notice, is not shown. Checking visibility rather than only the activity type is the point, because landing on the right screen in the wrong mode is exactly the failure I want to catch. This needs an assertFalse import.